MapsActivity currently depends on a project-specific base activity and its fragment-host wrapper just to look up the map fragment. That adds an extra layer over the standard support library for no clear benefit. The activity should extend the standard support FragmentActivity and find the map fragment through the normal support fragment manager, while keeping the same map, button and service-state behaviour.

Right now MapsActivity extends FragmentHostActivity from the unnamed package and finds the SupportMapFragment with getFragmentHost().findFragment(R.id.map), then calls getMapAsync(this). The wrapper seems to be a thin indirection over the support fragment manager. It ties this screen to a custom base class whose other duties I still need to check, and it makes the code harder to read. I want the activity to extend android.support.v4.app.FragmentActivity directly and use getSupportFragmentManager().findFragmentById(R.id.map). That is the standard way to get a SupportMapFragment declared in a layout, and it returns the same fragment.

The risk is whatever else FragmentHostActivity supplies, such as locale handling through LocaleHelper or LanguagePrefs, or lifecycle hooks. I have to look through the rest of MapsActivity and the base class for any inherited method or override this screen relies on. If there is one, it must move into MapsActivity or be dropped on purpose. Other users of FragmentHostActivity probably need the same look before anyone considers removing it. The cast still fails hard if R.id.map is not a SupportMapFragment, getMapAsync still fails hard if R.id.map is missing, and map stays null until onMapReady, as before. A test should confirm the map fragment is found and onMapReady is delivered after onCreate.